When the registration request is put into an Intent as a Serializable extra and the user has picked a profile picture, passing it to the next screen fails. The request should travel between screens with its picture and arrive with the same picture Uri intact.

ReqRegister implements Serializable, but its cus_image field is an android.net.Uri, and a Uri is not Serializable. Writing the Intent to a parcel serializes the request, and any non-null cus_image makes that fail. A null picture goes through, which is probably why the problem only shows up once a picture is chosen. I could mark the field transient, but then the picture would be silently dropped on the next screen. Wrapping it in a custom writeObject would work but adds more machinery than the field needs. Keeping the Uri's text instead is simple: the constructor stores toString(), and getCus_image parses it back.

The public API stays the same, so callers still pass and receive a Uri. Null has to stay null in both directions, so I guard each conversion. Uri.parse of toString() should give an equal Uri. The test should put a request with a content Uri into an Intent, write it to a Parcel, read it back, and check that both the mobile number and the picture Uri are equal to what went in.